The kudos background picker still calls the old helper entry points for checking whether a background's SVG is cached and for drawing it. Those helpers are moving to a consolidated helper class. The picker should keep working after the move: downloaded backgrounds render, and undownloaded ones stay blank until selected.

Right now KudosBackgroundAdapter imports AppHelpers from app.callback3. For an unlocked background it makes the SVG view visible and hides the lock image. It then asks AppHelpers.Companion.hasSvgBackground whether the file is present, and if so calls loadSvgBackground to draw it into bHolder.svgImage. Anything not yet downloaded is left blank, since selecting it triggers the download. The helpers are being consolidated into LuvdaHelpers, and its CommonUtils exposes cacheFileExists and loadSvgIntoView. So I am pointing the import and both calls there, keeping the same arguments, the same guard, and the same visibility and check-icon handling.

Before this is done I still need to confirm a few things. First, that cacheFileExists resolves the background to the same cache path hasSvgBackground used, or already-downloaded backgrounds would show blank. Second, that every other caller of AppHelpers has been moved too. A test should pin down that a cached background renders and an uncached one stays empty.